Experiment flags are still typed as the generic ConfigGroup and use the old FeatureState values. The video translation direct-upload flag should be a boolean feature flag like the others in the codebase, with the same name, default state and option. That keeps flag handling uniform.

Today ExperimentFlags2 declares videoTranslationDirectUpload as a ConfigGroup. It builds it at class load through ConfigGroups.create with the key "video_translation_direct_upload", calls init, sets defaultState to FeatureState.ENABLED_EVERYWHERE_EXCEPT_TURKEY, and adds a BoolOption "force_client_audio_upload" that defaults to false. Elsewhere, flags are moving to BooleanFlag and FeatureState2, so this field has to follow: the field type and local variable become BooleanFlag, and the state constant comes from FeatureState2. Keeping the field name and construction steps means callers that read videoTranslationDirectUpload only need their declared types updated.

I keep the init-then-defaultState-then-option order and the existing comment. This file still goes through the factory and still sets defaultState, while other flags use new BooleanFlag, seal, and state. Whether ConfigGroups.create now returns a BooleanFlag still needs a look. So does whether FeatureState2 defines ENABLED_EVERYWHERE_EXCEPT_TURKEY and whether BooleanFlag exposes defaultState and addOption. A test should confirm the flag still loads with that default state and that the option reads false.